The saved-creations gallery screen has built up dead weight. A string resource is fetched in onCreate and then thrown away. A throwaway instance of the activity is constructed while the grid is set up. The adapter calls toString on values that are already strings. Several temporaries exist only to be passed along once. None of this changes what the user sees, but it makes the screen harder to read and review, and constructing an activity by hand is wrong on Android. The goal is the same behaviour with the noise removed, in step with similar tidying across the app's other screens.

The gallery activity works, but it carries code that does nothing. At the end of onCreate, after scanCurrentFile, it reads app_name into a local and calls toString on it, and neither result is used. setupRecyclerView calls new All_CreationActivity() and discards the result. That allocates an Activity outside the framework for no reason, and it is the one piece that is actually inappropriate rather than merely redundant. The rest is verbosity. loadImages stores the DATA column in a local named _id, which is misleading because it holds a path, not an ID, and then adds it to the list. The delete path pulls EXTERNAL_CONTENT_URI into a local EXT just to pass it to query. onBindViewHolder calls paths.get(position).toString() twice, even though the list holds Strings. The comments already describe the entries as filesystem paths and the value is handed straight to Uri.parse, so I expect the field is typed as a String list. That is worth confirming before I drop the calls, because otherwise they won't compile.

The lambda copies text into finalText before capturing it. That copy is only needed if text is reassigned. Here text is assigned once, from the ternary, so it is effectively final and the lambda can capture it directly. The same goes for uri, position and str, which the click listener already captures.

I'm choosing to inline and delete rather than rename things like _id to something accurate. Each of these values is used exactly once, so a name adds nothing. I'm deliberately leaving behaviour alone. The position captured at bind time still relies on notifyDataSetChanged to rebind. The date-parsing fallback to the raw name still applies. The delete still only removes a row when the cursor finds a match. Those comments stay as they are.

The other screens are getting the same treatment: redundant casts on findViewById, unused locals, boxed-integer unwrapping, and a raw ArrayList given a type. This file should match that style and not take on anything beyond it. There is no new behaviour to test. A sanity check should confirm that the grid still lists the same images in the same order. Tapping an item should still open details with the same formatted date text, or the bare name when parsing fails. Deleting should still remove the matching MediaStore row and list entry. Paths the store does not know should leave the list unchanged.